The subtitle options dialog still carries a redundant cast where it turns the subtitle delay counter into seconds. Like similar leftovers across the app, this clutters the code and raises lint warnings. The cleanup should keep the computed delay exactly the same.

In DialogSubtitleOptions, both click handlers that step the subtitle delay end the same way. They format mSubtitleDelayValueForTextView into the text shown on sub_sync_tv, then set mRealSubtitleDelayValue to that counter, cast to double, times 0.1. Multiplying by the double literal 0.1 already promotes the integer operand to double under Java's binary numeric promotion. So the explicit (double) cast does nothing, and the IDE flags it as redundant. Dropping it in both handlers gives the same double result, including for negative counter values and zero. I'm not rewriting the arithmetic, for example dividing by 10.0, because the goal is only to remove noise without risking a change in the value.

The same sweep in other files removes other redundant casts, such as findViewById results, an adapter getItem result and a map lookup now typed as Integer. It also removes unused locals. None of that changes behaviour. A test only needs to confirm that stepping the delay still yields tenths of a second, for instance a counter of 15 giving 1.5.